Across the UI code, visibility is set with bare integers such as 0, 8 and 4 instead of the View constants. Readers have to remember what each number means, and some files carry comments only to explain them. The code should say VISIBLE, GONE or INVISIBLE plainly, with behavior unchanged.

In TimeEditAdapter, the placeholderView is shown with setVisibility(0) when the shot subtype passes EnumUtils.isValidNumber and the media extra has a bgColorInfo. It is hidden with setVisibility(8) in both other branches. Other classes such as HotSpotFragment, the AREmoji adapters, several view holders and SettingListItem use the same bare integers. SettingListItem also uses 4 for an empty sub-content. These values are the Android constants View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4), so switching to the names changes nothing at runtime. It only makes the intent readable.

I am keeping each branch's existing meaning exactly, including the one INVISIBLE case. I am not folding the GONE branches together or reworking the conditions. Some comments that explain "0 is VISIBLE, 8 is GONE" become redundant. Each file needs View imported if it isn't already. That probably still needs a look per file, since a missing import would fail compilation. Because the values are identical, a compile check should be enough and no new behavior needs a test.